Two spots in the connection class carry throwaway local variables: the chat factory method stores the newly created chat only to return it, and the packet handler keeps the sender string in a temporary before rewriting it. This is minor clutter. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In the method that opens a chat, after choosing `tojid`, the code asks `mXMPPConnection.getChatManager()` to `createChat(tojid, null)`, assigns the result to a local `chat`, and returns it. In the incoming-packet handler, after casting to `Message` and calling `setServerTime()`, it copies `message.getFrom()` into `froms`. It then sets the sender back to that string with "@conference.xmpp.groupchat.example" replaced by `UserInfo.getInstance().getGroupDomain()`. Neither local is used again, so both can be inlined. I return the `createChat` result directly and pass `message.getFrom().replace(...)` straight into `setFrom`.

Behaviour stays identical. The call order, the arguments and the replaced suffix do not change. One edge case: if `getFrom()` returns null, both forms throw the same exception, so inlining adds no new failure. Nothing outside these two methods needs to change. Existing tests covering chat creation and group-domain rewriting of the sender should still pass without edits.